When editing a saved address, choosing a new region whose city or district is only a placeholder can send the old address's city or district along with the new province. The saved address then mixes two regions. It should keep exactly what was picked.

When an existing address is modified, the form fills province, city and district separately. Each one falls back to the stored value from addressInfo when its own picker id is 0. A pick re-sets all three ids, but placeholder entries carry an id of 0. So if I pick a new province and the city or district lands on a placeholder, that 0 gets read as "not touched" and the old stored id is used. The request then holds a new province with an old city or district from somewhere else.

The fix is to make one decision for all three fields. Only provinceId tells whether the picker was used. If it is 0, I send all the stored ids. Otherwise I send provinceId, cityId and areaId as they are, including any placeholder 0. Creating an address stays as it is. A test should edit an address, pick a region with placeholder levels, and check that the city and district sent are the picked values, not the old ones.